The five party hats (the plain one plus the AZ, N, V and R colours) implement GeckoLib's item interface but have no model renderer. In game they are not drawn from their geo model, and the animation names that procedures hand them never actually play. Each hat should render from its own model, animation and texture files, which are named after the hat's registry name. Each animation name handed to a hat should play once. After it stops, the next name handed over should play. Tests should lock in both behaviours.

GorroItem is an abstract Item that implements GeoItem. It owns an instance cache and a controller named "procedureController". The controller's predicate reads `animationprocedure`, which procedures set via the stack's "geckoAnim" tag, and it returns PlayState.CONTINUE. An existing test already checks that the name is copied onto the hat and the tag is cleared. GorroItem doesn't override initializeClient, though, so no custom renderer exists. GeckoLib only registers and runs an item's controllers when it renders that item through a Geo renderer. Without one, the hats draw as plain items and the controller logic never executes. That is the whole cause: the item is missing its renderer, not anything in the predicate.

The display block items already solve this. AnimatedDisplayItem.initializeClient hands over an IClientItemExtensions that builds its renderer lazily, on the first getCustomRenderer call. I can't reuse it by inheritance because AnimatedDisplayItem is a BlockItem and the hats are plain Items. Copying the anonymous class would be a second copy to keep in step. Instead I'll lift the body into a static initializeClient that takes the consumer and a Supplier of the renderer. The instance method will call it with `this::createRenderer`, so the display items behave exactly as before. GorroItem will override initializeClient to call the same helper with a supplier that builds a GeoItemRenderer. Keeping the construction behind a supplier keeps the laziness, so the renderer is still only made when first asked for.

For the model I'll use a single GeoModel for all five hats rather than one class per colour. The hats differ only in their files, and those files follow the registry name. The model will look up the item's key in ForgeRegistries.ITEMS and build three paths under the "create_n_more" namespace: "geo/<name>.geo.json", "animations/<name>.animation.json" and "textures/item/<name>.png". One thing to watch is that the resource namespace "create_n_more" differs from the Java package name, so the paths must use the former. The asset files for each colour probably already sit at those paths, but that is worth a quick check, because a missing file would only surface at render time.

The first test should loop over the five hats and capture the renderer from initializeClient. It should assert the renderer is a GeoItemRenderer, then compare the three resolved paths against the expected strings built from the registry id. The paths helper in AnimatedTest can probably be reused for the comparison.

The second test should pin down the playback rhythm on a real client player. It puts a hat stack in the main hand and sets "geckoAnim" to a name, then ticks once and processes the controller. It asserts that the first stage of the current raw animation carries that name. Then it stops the controller, processes a frame with nothing handed over, and asserts STOPPED. Running this for two names in a row proves that a fresh name starts again after the previous one ended, rather than being ignored.